The cart and dashboard click handlers in ActionDispatcher2 reach their work through the shared DashboardActionsKt helpers, so the same steps have two routes. The helpers file should serve only the newer handlers, and the older dispatchers should start their jobs themselves. That lets the helpers they used, such as the starter-catalog loader, be dropped. Behaviour must stay the same: support-thread refresh, the two "load more" lists, the starter catalog, delete-all-data and cart parking should each still run in the view model's scope, only when their guards allow it.

Today each ActionDispatcher2 case that does real work calls a DashboardActionsKt extension. Case 3 checks getLastSaleNote() for a non-null value and then calls reloadSupportThread, but it never passes that value on. Cases 15 and 17 call loadMore with the receipts pager and the movements pager. Case 20 calls loadStarterCatalog. Case 25 calls deleteAllData. The default case calls parkCart when getCartLines() is non-empty. The helpers file is being trimmed to cover only the newer handlers. Its header now says the older dispatchers launch the classes they name. loadStarterCatalog is among the functions leaving it, so this dispatcher has to start its jobs itself.

In each case I'll call Launcher.launch on the view model's viewModelScope with the job class directly. Case 3 gets a SaleNoteCoroutine that carries the non-null note, now that the handler holds it. The two pager cases share SubscriptionCoroutine, selected by index, 1 for receipts and 0 for movements. The starter catalog and delete-all-data share BackgroundTask, indices 6 and 7. Cart parking gets CartParkingJob with the list it just checked. Where work belongs off the main thread (delete-all-data and cart parking), I pass DispatcherSet.background as the context. Elsewhere I leave the context default. I could keep thin wrappers in the helpers file instead, but that would keep two routes to one step, and the file is meant to stop covering these handlers. HandlerLambda and ActionDispatcher are moving the same way.

One difference needs a look. The removed loadStarterCatalog launched reseedDemoData on Dispatchers.IO, but case 20 launches BackgroundTask with no context. I need to confirm that index 6 switches threads itself before it touches the repository. I also need to check that the integer indices I pick match the branches inside SubscriptionCoroutine and BackgroundTask, because a wrong number runs the wrong job with no compile error. Whether reloadSupportThread, loadMore, deleteAllData and parkCart still have callers elsewhere needs checking before any of them is deleted.

The guards stay as they are. No launch happens when the last sale note is null or when the cart is empty. A test should pin down both guards. It should also check that cases 15 and 17 load receipts and movements respectively, that case 20 seeds the catalog without keeping the main thread busy, that case 25 clears data off the main thread, and that parking receives exactly the current cart lines.